Three screens (order details, add-my-address and select-order-location) each carry their own copy of a location tracker. The copies are nearly line-for-line the same, and they also repeat what the shared LocationTrack class in com.brarenor.location already does. The only real difference between them is which listener handles the "Settings" button in the GPS-disabled alert. Any fix to provider handling or the settings dialog now has to be made in four places. I want one location implementation that the screens reuse, with each screen still choosing its own settings-button behaviour.

Today OrderDetailsActivity declares an inner LocationTracker that implements LocationListener itself. Its getLocation() grabs the LocationManager, walks NETWORK_PROVIDER then GPS_PROVIDER, requests updates every 1000 ms / 1 m from each enabled one, and keeps the first non-null last-known location. It also has canGetLocation(), stop() calling removeUpdates, and showSettingsAlert(), which builds an AlertDialog from the activity's getString and wires OrderDetailsSettingsAlertClickListener to the positive button. MyAddressAddActivity and SelectOrderLocationActivity hold the same class, differing only in that listener. LocationTrack already does the provider work, but its getLocation() is private and returns nothing, it keeps the LocationManager in a local so it cannot unregister, and its context is private.

So the shared class has to grow the pieces the screens use. I make getLocation() public and return the Location. I keep the manager in a field and add stop(). I expose mContext so screen listeners that reach into the tracker for a context keep working; that still needs a look in each listener. The dialog in LocationTrack then asks an overridable method for its positive-button listener. Each screen's LocationTracker becomes a small subclass that only supplies that listener, passing itself as before. It no longer needs to be inner, because the strings now come from mContext rather than the activity. Copying LocationTrack into each screen or parameterising it with a lambda would also work. Subclassing keeps the existing LocationTracker name and type that the listeners take as a constructor argument.

There are edge cases. LocationTrack's constructor already calls getLocation(), so a screen that calls getLocation() again registers a second time. That should be harmless, since removeUpdates drops the listener for every provider, but I want to check call sites. Its dialog is set non-cancelable, which the inner copies did not do. The order in which it picks the last-known location also needs comparing with the old network-first loop. The same subclass change has to land in all three activities, and unused imports should be dropped.

A test should pin down three things. getLocation() returns the last known location when a provider is enabled. stop() leaves no registered updates. The settings alert's positive button fires the screen-specific listener.